The layer compositing code is hard to follow because of its local names. In the group renderer, the framebuffer pool is called `rst` and the textures are called `texid`, as if they were integer IDs. In the container layer, the `mergeTextures` override calls the parent and child textures `sourceTexture` and `destTexture`, which reverses their real roles. A hit tester is held in a variable named `content`, and a render target is held in one named `texture`. I want names that say what each value is, with rendering behaviour left exactly as it is, so that the recycling and merge logic can be reviewed safely.

Today `RenderGroup.renderContent` takes a `FramebufferPool` named `rst` and passes it on to `renderChild` and `mergeTextures`. Both of those methods also call it `rst`. The pool's job is to hand out and take back temporary targets. Because of that, the calls that matter most for correctness, `rst.getRenderTarget` and `rst.recycleTarget`, read as calls on an unexplained abbreviation. The method covers three cases: no active child, one active child, and several active children merged one after another. In the one-child case the recycle happens in a `finally` block. In the many-child case `srcFB` and `childFB` are recycled after each merge, and `targetFB` is recycled once `i == lastActiveIndex`. I want those pool calls to read plainly as pool operations, so I am renaming the parameter to `pool` everywhere it appears in this class.

The local `texid` is the second problem. It holds a `GlTexture` object that is asked for `getWidth()` and `getHeight()`, not a raw GL handle. The name suggests an int and invites confusion with texture IDs. It appears in the last-merge branch of `renderContent` and in `renderChild`, and I am calling it `texture` in both places.

The container layer subclass has the worse naming. Its `mergeTextures` override calls its texture parameters `sourceTexture` and `destTexture`. The base signature calls the same positions `parentTex` and `childTex`, and the caller in `RenderGroup` passes the running result first and the child's texture second. So `destTexture` actually holds the child's texture, which is the opposite of what "dest" suggests. I am renaming them to `parentTexture` and `childTexture` to match the base class's meaning. The other two locals there get the same treatment. The value from `getHitTester()` becomes `hitTester`. The `RenderTarget` kept alive until the overlay has read it becomes `previousTarget`, because calling a render target `texture` hides that it still has to be recycled.

I am keeping this a pure rename. A broader cleanup is tempting: the three `drawTexture` calls with their long argument lists could be pulled into a helper, or `mergeTextures` could get a signature that is harder to misuse. Either would mix behaviour-sensitive edits into what should be a reviewable no-op. Java parameter names are not part of a method's signature, so overrides keep binding as before. `renderContent` is final, and `renderChild` and `mergeTextures` keep their types and order. Any other subclasses that override these methods probably still compile unchanged, though their parameter names may deserve the same review. The Chinese Javadoc on `mergeTextures`, which says the child target is not recycled by that method, stays as it is.

There are few edge cases for a rename, but two things need care. First, each use inside a method has to follow its parameter, including the `try`/`finally` block and the `srcFB = targetFB` hand-off in the loop. Second, no new name may shadow a field. The code reads `computedArea`, `compositeProgram` and `logTag` without a `this.` prefix, so I need to confirm that the class has no fields named `pool` or `texture`. Within `ContainerLayer`, `pool` is already the override's parameter name, so nothing new is introduced there.

Since behaviour must not change, tests should pin down what is already observable. Rendering a group with zero, one and several active children should give pixel-identical output. The pool should see the same sequence of acquire and recycle calls, with every acquired target returned. That should hold even when a child's draw throws in the one-child path. For the container layer, the merge should still apply the parent texture as the base and the child's texture on top, and the overlay path should still recycle the previous target after reading it.